Every network call in the agent details screen (and in several other screens) creates a brand new Volley request queue, so each request spins up its own worker threads and cache, and these pile up as users tap around. Requests should share one app-wide queue. Separately, when an agent is opened from search results, the agent's id is never read, so later actions on that agent lack the right id.

Right now makepostconnection and makepostconnectionmute each call Volley.newRequestQueue(this) for every request. Each call builds a queue with its own dispatcher threads and disk cache. Nothing ever stops these queues. The same pattern appears in the disclaimer screen, the post detail screens and the profile screen. I'll route all of them through a single shared queue, VolleySingleton.getRequestQueue(context). That helper should probably hold the application context, not the activity, so it does not keep a finished screen alive. Because the queue is shared, no per-call queue remains to clean up, and I can drop the Volley toolbox import in each file. I still need to check that every other newRequestQueue caller in the project is switched too.

While I'm in the agent details screen: when Agentlist equals "1", the code fills name1, email, mobile_no and the other fields from the "Search_Agent" preferences, but it never sets agent_id. I'll read it from the "id" key, using the same "jjjw" default the other fields use. A test should open an agent from search and confirm the posted parameters carry that agent's id. It should also confirm that repeated requests reuse one queue instance.